The podcast activities (Podcast24829 and its siblings) override the same AndromoActivity hooks under different names, such as isMainActivity, isAdEnabled, getTitleKey, getSectionName, checkPreferences and setLayout. Unify them on one consistent set of hook names so every activity behaves the same and is easier to maintain.

In Podcast24829 the overrides carry names that don't say what they do. isMainActivity returns false, getTitleKey returns "Podcast", checkPreferences returns preferenceHelper.shouldShow(this, "none"), and setLayout calls setContentView(R.layout.audio_main). The sibling podcast classes override what look like the same hooks under other names, such as hasNavigationDrawer, isAdEnabled, getSectionName, getAnalyticsPrefix, setupContentView and refreshAds. Any change to the AndromoActivity contract therefore has to be traced through every naming variant.

I rename Podcast24829's four hooks to isHomeActivity, getActivityType, shouldShowAds and setContentLayout, matching the names the other podcast and episode activities now use. The bodies, return values and final modifiers stay as they are, so behaviour should not change. Since these are @Override methods, the AndromoActivity base class probably has to declare these exact names. I still need to check that nothing calls the old names and that each override matches the base signature, and a compile of all activities should confirm it. A test should check that Podcast24829 still reports "Podcast" as its type, uses audio_main, and is not the home activity.